Scrub policies are only half-editable. Create Scrub Policy shows a name field, but the description, disk scrub and BIOS settings scrub are not wired as editable fields, on the wizard or on the policy's own page. The same is true of the template type choice when templatizing a service profile. Users need to set and change these values and have them reach the server.

Today, within AppInfoMeta, the info lookup maps 35827 to LBL_NAME on mo 578, and that is the only scrub-policy field it knows. The wizard's description, diskScrub and biosSettingsScrub infos, and the same three on the policy's page, fall through with no mapping. The page's name field at 35862 is also unmapped. The tests expect the page ids to sit 35 above the wizard ids (35830/35865, 35833/35868, 35836/35871). So I pair each wizard id with its page id and return info(aInId, …) rather than duplicating each case, which keeps the caller's id. Name on the page gets its own case. For templatizing, the factory switch has no implementation for id 11884, so I route it to a new InfoTemplateTypeImp in the ls package. That class probably needs to start at initial-template and leave out "instance".

The tests should pin this down. E2 checks that initial-template is selected first, that no instance button exists, and that updating-template reaches the server. E7 creates a policy with a description, disk scrub yes and BIOS scrub no, checks those attributes, then turns BIOS scrub on from the page and saves.